Frequent smileys are stored with one row per code, so the same code used under two different types shares a single row and one overwrites the other's usage count. Each code-and-type pair should get its own row and its own usage count.

Today `FrequentSmileysEntity` puts `@PrimaryKey` on `code` alone, and `type` is just another column. Any two smileys that share a code but differ in `type` collide on the key. Depending on the insert strategy, the second either replaces the first or fails, and the recorded usage ends up wrong for one of them. The identity is really the pair, so I'm making the key composite over code and type in the `@Entity` annotation. I prefer this to an auto-generated id because it keeps replace-on-conflict meaning "the same smiley used again" rather than letting duplicate rows pile up.

While I'm redefining the schema, I'm moving to snake_case names: table `frequent_smileys` and columns `smiley_code`, `smiley_type` and `usage_count`. The Kotlin property names stay the same. Equality stays by reference, since the class is still a plain class, and the doc comment should say the row is per code and type. Any DAO queries that use the old table or column names need updating. The database version and a migration, or a destructive fallback, also need a look, because existing installs have the old table.

A test should insert one code under two types and get back two rows with separate counts. Inserting the same code and type again should still leave a single row.